When Bluetooth is off and the user declines the enable prompt, then turns Bluetooth on and returns to the clock screen, the light should still be found and connected. Tests cannot cover this yet: they need to set up the adapter before the screen comes up, and later pause and resume it.

Today the test helper's pick taps the grid item, builds ClockActivity from the started intent and calls setup() straight away. The test only gets the finished activity. That means the adapter state, such as disabled Bluetooth with BLE scan not always available, can't be set before onCreate/onResume run. The test also can't drive pause and resume afterwards, because the ActivityController is thrown away. That is exactly what the declined-then-enabled case needs.

I'll split the helper. A new picked returns the unstarted ActivityController, and pick becomes picked(...).setup().get(), so existing callers behave the same. The connection test keeps the controller in setUp, and each test calls setup() itself. The new test disables the adapter and turns off BLE scan-always-available. It checks that ACTION_REQUEST_ENABLE is requested, returns RESULT_CANCELED, and enables the adapter. It then pauses and resumes the screen and asserts exactly one scan and a connected bleHelper. The activity's resume path probably needs a look so it actually starts scanning again.